The NFC read screen's instruction view cannot get at its parts through the instruction screen binding. The binding has no way to hand out the canvas, the static image, the two tip texts, or the replay and help buttons. Without that, the view cannot animate the phone onto the document, show the tips, or wire up replay and help.

Today InstructionScreenBinding binds the root view, along with a `canvas` field and an `iconImage` field, and returns the root through its getter. InstructionView needs more than that. It needs the canvas, the static image, both tip texts, and the replay and help buttons, and it reads them under its own names: instructionCanvas, ivAnimation, tvTopTip, tvBottomTip, replay and help. The simplest fix is a getter per view under exactly those names. The canvas and image getters return the fields the binding already holds. The others look up their view with `rootView.findViewById` using new ViewIds constants.

I am choosing lookups over new fields wired into `bind`. That keeps `bind`'s required-view checks as they are, so a layout without tips or buttons still binds. The trade-off is that those getters can return null, and callers have to cope with that. ViewIds needs the new constants, and InstructionView's call sites probably need a look. A test should inflate the layout and check that each getter returns the expected view, or null when that view is missing.